The mailbox item serialization still throws its "no when branch matched" errors through the old `Exceptions` helper, while its callers elsewhere are being moved to a single shared exception helper. This file should use that same helper, so there is one place that builds these errors and the old helper can eventually be retired.

In MailboxItemSerialization there are two spots that reach an impossible case and throw `Exceptions.noWhenBranchMatched()`. One is the int-valued dispatch that returns a `ThreadEntry4` and throws when `intValue` is not 2. The other is the entry dispatch that throws for anything that is not a `FolderEntry`. Other classes such as ReplyAttributionView, SecureFlagEffect and ThreadViewComponentHost are switching the same call to `CoroutineUtils.noWhenBranchMatched()`. So this file should switch too, to keep the throwing behaviour the same across the codebase.

I'm swapping only the receiver at both throw sites and leaving the conditions alone. `ExceptionFactory` also exists, and one controller uses it, but most sites are moving to `CoroutineUtils`, so I'll follow those. The imports need a look: I need to add `CoroutineUtils` and drop the `Exceptions` import if nothing else in the file still uses it. A test should check that an unexpected `intValue`, and an entry that isn't a `FolderEntry`, still throw the same exception type as before.